The messages list breaks because the inbox endpoint no longer comes back as a wrapped response object. It now returns the page of messages as a plain list. The presenter must take that list and still show the first page, append later pages, and cache the unsearched first page.

Today the presenter subscribes to the page request and passes a TorleDexMessagesResponse into onPage, which pulls the messages out with getData(). MessagesApi.getMessages now returns a List<TorleDexMessage> and is no longer @Wrapped, so the subscriber receives the list itself. onPage should take that list directly. The existing null check on messages stays and still shows the generic_error string. The wanted == 1 branch still calls showMessages, and later pages still call appendMessages.

The awkward spot is repository.cacheMessages, which takes a TorleDexMessagesResponse. Rather than change the repository's signature and whatever reads that cache, I build a response, set its data to the list, and cache that. It only happens on page one with no search term. A test should check three things: page one without a search caches a response whose data is exactly the list, searched or later pages do not cache, and a null list shows the error.